In ServerThread, the reply path and sendBack each allocate a 128-byte buffer and then immediately discard it by reassigning the variable to the string's bytes. This wastes an allocation and misleads readers into thinking replies are capped or padded to 128 bytes. Clean this up so the code states plainly what it sends.

When the server replies with result, it first sets pack to a new byte[128]. It then reassigns pack to result.getBytes(). sendBack does the same thing with "OK".getBytes(). The 128-byte array is never read or written, so it becomes garbage at once. The DatagramPacket is built from pack with length pack.length, so the sent datagram is already exactly the string's bytes. The dead allocation gives the false impression of a fixed-size or truncated buffer. That could lead someone to assume a 128-byte limit on replies that does not exist.

I'm folding each declaration into a single initialization from getBytes(). I'm doing this rather than copying the string into the 128-byte buffer, because that would change behavior: it would truncate long results and send padding. Sent bytes, lengths, addresses and ports stay identical, so behavior does not change. Nothing else needs updating. A test could check that a long result, over 128 bytes, comes back intact. It could also check that sendBack still delivers exactly "OK".